TokenResultListener, which delivers the Firebase ID token result to its subscriber, is written against cryptic short names (f.k, completer.a, com.google.a.a.f_2.c). Neither the token path nor its error path can be read or checked. It should use the standard RxJava single-subscriber and Guava Optional APIs, and behave exactly as before.

Today the listener keeps an f.k completer. On a successful Task it wraps the GetTokenResult's token with f_2.c and passes it to completer.a. On failure it passes task.getException() to an overload of completer.a. Both outcomes go through the same method name, so only the argument type tells success from error. I'm switching to rx.SingleSubscriber with onSuccess and onError, and wrapping the token with Optional.fromNullable. A null token must still arrive as an absent Optional rather than throwing. I'm keeping the listener's shape as it is: private constructor, static create, and the cast of getResult.

FetchTokenAction casts its subscriber and hands it to create, so it has to move to Single.OnSubscribe and cast to rx.SingleSubscriber in step with this file. Callers elsewhere that subscribe to the token Single probably need a look too. A test should pin down three cases: a present token arrives through onSuccess, a null token arrives as an absent Optional, and a failed task's exception arrives through onError.